Menu deflection tests cover a leaf whose voicemail channel the user picks, but nothing covers a menu leaf that redirects straight to voicemail through its redirection settings. Such a leaf (for example an "After hours" menu) should show the record-audio confirmation prompt and then, once the user allows it, close the home screen and start the call service for that menu, carrying the redirect's data as the voicemail reason. Without a test, a regression in that path would go unnoticed. The new test should sit beside the existing voicemail test, with the shared setup and checks kept in one place rather than duplicated.

The existing test leafsVoicemailAsksToRecordThenStartsTheCallServiceForTheMenu sets everything up inline. It grants RECORD_AUDIO on sdk.host and gives the active network an internet capability through ShadowNetworkCapabilities. Then it picks the voicemail channel, clicks the first button of the dialog tagged "Confirmation Dialog Fragment", waits for home to finish, and checks that a UjetCallService start was recorded with menu_id 13 and voicemail_reason "voicemail".

I want a second scenario. This time the user does not pick a voicemail channel: the menu leaf itself carries redirection_extra with option "voicemail" and data "closed". Permission and online setup are the same. The prompt, the click, the finish and the service check are also the same, apart from the expected menu id and reason. Copying all of that into a second test would make the two drift apart. So I am pulling it into two private helpers. allowRecordingOnline handles the environment. assertRecordingAllowedStartsTheCallService takes the menu id and the reason, and it accepts the prompt and asserts on the started service. That split matches the shape of both tests: setup, then a different way of reaching the leaf, then the shared outcome.

One thing I am changing inside the shared helper is how it handles the dialog. The old test looked the fragment up right after pickVoiceChannel and assumed it was already there. On the redirect path, the prompt probably appears after pickFirstMenu loads the menu and processes the redirect, so it may not exist yet. The helper therefore waits with sdk.waitUntil until findFragmentByTag returns non-null before it fetches and clicks. That also makes the original test more robust, and since it only waits it should not change what that test checks.

The new test calls pickFirstMenu with a single-leaf JSON: id 14, name "After hours", the voicemail redirect with data "closed", and a chat channel that is enabled and available. The chat channel is there on purpose. The test should show that the redirect wins over an otherwise usable channel, so it must not reach voicemail just because nothing else was offered. I assume pickFirstMenu selects that leaf and lets the flow run. Its exact behaviour, for instance whether it clicks next, still needs a look so the leaf actually gets picked.

The assertion has to pin down three things. The started service must be UjetCallService, which is matched by class name, and a null component must be guarded against. menu_id must equal 14. voicemail_reason must equal the redirect's data value "closed", not the literal "voicemail". That last check is the key one: it shows the redirect data flows through as the reason, which separates this path from the channel-pick path. The reason comparison calls equals on the expected string, so a missing extra fails the test rather than throwing.

No production code changes here. The imports the helpers use (Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DialogFragment, UjetCallService, assertTrue) are already in use by the existing test, so the file should need no new imports.